Tapping your own comment on a work card's detail screen is supposed to do nothing, but it still quietly changes which comment is the current reply target. A reply sent afterwards can then go to the wrong comment. Tapping your own comment should leave the reply target untouched.

In replyToComment, this.replyIndex is assigned before the check that the tapped comment's userId differs from UserSession.getLoginId(). The hint and keyboard only change inside that check. So a tap on your own comment leaves the hint pointing at, say, another user's name while replyIndex now points at your own comment. Whatever later reads replyIndex to build the reply probably uses the wrong index. The fix is to move the assignment inside the guard, so the index changes only together with the hint and the mode switch. I prefer that to resetting replyIndex on a self-tap, which would throw away a reply the user already started.

The same pattern exists in the sibling screens: startReply's replyPosition, onCommentClick's selectedPosition and selectedCommentIndex, and onItemCommentItemClick's mPosition and mCommentPosition. Those get the same reordering, and the comments in startReply and onItemCommentItemClick are updated to match. A test should do three things in order: reply to another user's comment, tap your own comment, then send. The reply should still target the first comment.